The member-delete flow (the click listener and its confirm and cancel listeners) reads the holder's confirmation dialog and member-removal method under old names that are being renamed. The flow has to follow the holder's new naming so it still builds and behaves exactly as before.

Today onClick builds a confirm dialog through DialogFactory.showConfirmDialog with the "是否要删除该成员" prompt and stores it in holder.deleteDialog, then shows it. The confirm and cancel listeners reach that same dialog through listener.holder.deleteDialog to cancel it. On confirm, the dialog is closed first and holder.removeMember is then called with the imageView and position captured at click time. The holder is probably moving to a more general dialog field and a deleteMember method, so every reference here and in the two callback classes has to switch together, or nothing compiles.

The callbacks could be handed the dialog directly instead of reading a shared field. I keep the field handoff, though, to limit this to a rename and leave the behaviour untouched. Each click still overwrites the stored dialog, so the callbacks act on the latest one. The comment in onClick also has to name the new field. Other users of the holder's old names still need a look.

A test should check three things. A click shows the prompt. Cancel closes it without deleting anything. Confirm closes it and deletes the member at the captured position.